In the slot selector sheet, tapping the FreshPass prebook banner's button does nothing. The view model asks for the prebook plans screen, but no screen acts on that request. Users can't get from slot selection to the FreshPass plans. The tap should open them.

Today SlotSelectorFragment wires the slot button, back button and close button in its setup and then shows schedule or order slots. It never hands its view model to the fpPrebookBanner binding, so the banner's click has no handler. Nothing observes the view model's screenNavigationLiveDataObserver either, so a NAVIGATE_TO_FP_PLANS action goes nowhere. The fix is to set binding.fpPrebookBanner.viewModel and observe that live data with viewLifecycleOwner. On NAVIGATE_TO_FP_PLANS, it should call progressiveViewModel.launchFpPrebookSelectPlan(null, null).

I route this through the progressive flow view model rather than navigating from the fragment. The sheet lives inside ProgressiveFlowContainerFragment, and the container should own leaving the flow. Per the test's description, the banner's button closes the sheet for the plans. Observing with viewLifecycleOwner avoids stale observers when the view is recreated. Any other navigation action is ignored here.

PlansTest should reach the plans the way a user does. It should show the container in prebook mode (mode 2) over home, tap the banner, and check that FPPrebookPlansFragment loads the server's plans. That replaces navigating the home graph directly.